The home screen's event handler is hard to read and review. It uses one-letter names like `f` and `i`, reuses `it` as an ordinary variable, and calls a category object `slug`. Its local `type` hides the handler's own `type` property. Framework values appear as bare numbers: visibility 0, 4 and 8, a layout orientation of 0, WRAP_CONTENT as -2 and a toast duration of 0. A reader has to decode each one. I want the handler to state its intent through its names and the framework's own constants. Behaviour must stay exactly the same.

`HomeEventHandler` is a `Function1<Any?, Unit>` that dispatches on its `type`. Type 0 handles the banner `ApiResult` on three paths: success, `ErrorResponse2` and `LoadingState`. Type 1 opens a `Video`, or the login screen if the user is not logged in. Type 2 routes a `Types` item by slug to radio, tv or the generic type list. Anything else shows a toast for a `HomeVideoCategory`. The logic is fine. The problem is that it reads poorly. The fragment is `f`, intents are `i`, the banner result is a declared `val it`, a `Video` is called `version` and a category is called `slug`. Worst, `val type = p1 as Types` hides the class's own `type` inside that branch, so a later edit there could easily use the wrong `type`.

The bare numbers are the other half. `setVisibility(0)`, `(4)` and `(8)` mean VISIBLE, INVISIBLE and GONE. The `0` passed to `LinearLayoutManager` is HORIZONTAL, the `-2, -2` layout params are WRAP_CONTENT, and the toast's `0` is LENGTH_SHORT. I will use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `LinearLayoutManager.HORIZONTAL`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. `View` needs an import; `ViewGroup` is already imported. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. I am doing the same cleanup on the bottom sheet state, the search list orientations and the player state `when` so the code base stays consistent.

I am deliberately not restructuring the handler. The type-coded `when` suggests splitting it into separate lambdas or classes. That would change every call site that builds `HomeEventHandler(fragment, n)` and would mix a behavioural refactor into what should be a pure readability change. The same goes for the drawable and animation IDs such as 2131231062 and 2130771996, and for `k2.c_2.v`. Turning those into `R.` references or clearer helpers means confirming which resource each number points at, and it is unclear to me right now. I will leave them as they are rather than guess.

Renaming the constructor property from `f` to `fragment` changes a public member name. Positional construction still compiles, but any caller that reads `handler.f` or uses a named argument `f =` would break. I still need to search the project for such uses. The new names `result`, `video`, `intent`, `contentType` and `category` are all local, so they cannot clash outside their branches. `contentType` also makes sure `type` in the `when` subject always means the property. I also need to keep the small details of the success path exactly as they are: clearing `bannerIndicators` and `indicatorContainer` before adding dots, the start position of `bannerCount * 500`, and the `binding` null checks on all three paths. This edit should only touch names in those spots.

A few things are easy to slip on during a mechanical rename. One is the error branch's `Log.d` interpolation, which must become `result.errors`. Another is the `NoWhenBranchMatchedException` guard, which must compare `result` with `LoadingState`. A third is the tv branch, which still passes `"tv_type"` under `"BACK"`. Every intent extra key, including `category_slug` and `type_slug`, stays byte-for-byte identical, because the receiving activities read them by those strings.

A test should show that behaviour did not move. For the banner handler it should check three things. On loading, the banner is INVISIBLE and the shimmer is VISIBLE and running. On error, the banner is INVISIBLE and the shimmer is GONE and stopped. On success, the banner is VISIBLE and the shimmer is GONE, the recycler has a horizontal layout manager, and there is one indicator per banner. For types 1 and 2 it should check the target activity and the extras for each slug case. For the default branch it should check a short toast naming the category.